The lazy-list unit tests include a full app walkthrough that starts the screen, taps through 应用管理 → 权限管理 → 选择权限 and checks rendered rows. It depends on the whole app rather than on lazy-list pieces. The lazy-list tests should cover only lazy-list behaviour.

Right now LazyListTest has one test, permissionPickerShowsEveryItemAsARow, that does not use the provider helper or the list state at all. It drives Screen.start(), navigates to the permission picker and asserts that lines 1 and 5 are the CAMERA and READ_EXTERNAL_STORAGE buttons. That makes a lazy-list test fail whenever navigation labels, permission ordering or screen rendering change, even if lazy-list code works. It is the only reason this class imports com.binbin.androidowner.Screen and java.util.List. Similar screen walkthroughs are leaving other library-level test classes, such as the typing test in TextEditingTest, so I want to treat this one the same way.

I am deleting the test along with the two imports it alone needs. The remaining tests keep using provider, ActionLambda and the coroutine imports, so they stay as they are. I still need to check that screen-driven tests elsewhere cover the permission picker showing every item as a row, and add such a test there if nothing does, so that coverage is not lost. Nothing else in this class should need to change.